The file communication handler configuration only understands a single input file name, output file name, prefix and extension. A file-based handler needs separate inbox and outbox directories, each with its own file-name prefix and extension. If a configuration contains `Inbox`, `InboxFileNamePrefix`, `InboxFileExtension`, `Outbox`, `OutboxFileNamePrefix` or `OutboxFileExtension` elements, they are not read into the handler data and are never written back. These six optional settings should load from and save to the handler XML. Existing files that lack them must keep loading unchanged.

Today `FileCommunicationHandlerDataTypeImpl` stores plain string fields such as `_FileExtension`, `_InputFileName` and `_OutputFileName`, and two serialization paths write them out as elements. Its inner `Unmarshaller` is a numbered state machine. After the last existing element it sits in state 12, and anything arriving there is handed back to the parent through the `revertToParentFrom...` calls. Any further element after the current sequence therefore ends this object's parsing, and its value is lost.

I want six more optional string properties. I'll add fields, getters and setters for each, and the `FileCommunicationHandlerDataType` interface gets matching accessors so callers can reach them. I'm not introducing a separate structure for inbox and outbox. That would change the element shape, and the class already handles every setting as a flat string element, so I'll keep to that pattern.

In both serialization paths that already emit the element sequence, I'll append the six elements in a fixed order: Inbox, InboxFileNamePrefix, InboxFileExtension, Outbox, OutboxFileNamePrefix, OutboxFileExtension. Each one is written only when its field is non-null. A configuration that never sets them then serializes exactly as before, which keeps saved files compatible.

For reading, I'll extend the state machine. The former terminal state 12 becomes the decision point for Inbox, and states 15, 18, 21, 24 and 27 do the same for the next five elements. Each decision point behaves the same way. If the expected element arrives, it pushes attributes, moves one state on to take the text, and moves one further to wait for the end tag. On the end tag it pops attributes and lands on the next decision point. If something else arrives, it adds 3 to the state and re-dispatches the event. That holds for enter and leave of elements and attributes, and for text. State 30 becomes the new terminal that reverts to the parent. New `eatText4` through `eatText9` store the values into the outer fields. The dash string passed to the super constructor appears to be sized by the number of states, so it has to grow to cover states up to 30.

The main edge case is order. Skipping only moves forward, so the elements must appear in the sequence above. For example, a file with Outbox before Inbox would skip past the Inbox slot on seeing Outbox, and then hand the later Inbox to the parent unread. The schema should declare them as an optional sequence in this order, which probably needs a look. A file with none of the six passes through states 12 to 30 purely by skipping and reverts to the parent as it does now, leaving the fields null. Empty element text should store an empty string rather than null. That means writing such a file back keeps the empty element, which is fine.

Tests should cover several cases. Unmarshalling an existing handler file without the new elements should leave all six getters null and the old fields intact. A file with all six in order should populate each field. A file with only some, such as just Outbox and OutboxFileExtension, should fill those and skip the rest correctly. A marshal–unmarshal round trip should reproduce the values, and should emit no new elements when they are unset. The helper that converts old product data now passes the old class name into handler loading and catches any exception per handler file. That work seems related but separate, and its tests should check that one failing handler does not stop the remaining integrations.